The production classes set up their per-child inherited-attribute arrays with hard-coded child positions such as 1, 3 and 5. Those numbers can silently drift from the real child layout. The arrays should instead be keyed by each production's named child indices, so that changing a signature cannot misplace an array.

In PshortLocalDecl the static initializer allocates childInheritedAttributes at slots 1, 3 and 5, for the NName, NTypeExpr and NExpr children. Elsewhere the class refers to children through named index constants such as i_a. The literal slots only stay correct while a person keeps them in sync with the constructor order. PshortLocalDeclwKwds shows the hazard: it has an extra keyword child, so the same children sit at 2, 4 and 6. Copying one class into the other would put the arrays on the wrong children and leave the real ones null.

I am replacing the literals with i_a, i_te and i_v. I will do the same across the sibling productions, for example PattributeDclSyn_Implicit, which also indexes childInheritedAttributes[4] and [6] later on. That way every allocation and every lookup uses the same named index. I am not rebuilding the arrays in a loop, because that would hide which children are nonterminals.

Terminal slots must stay null. A test should check that each named index gets an array sized to its nonterminal's num_inh_attrs, and that the other slots are still null.